When saving a picture as a video from the edit screen fails (under Robolectric no video encoder hands back an input surface), the export shows "Failed to save video" and leaves no file. It probably leaves its MediaMuxer open, which leaks a native resource. The failed export should release the muxer as well. A test should catch it if the muxer is left open again.

The share test in EditActivityShareTest already drives the failure path. It clicks save_in_album and expects the "Download start" toast. It then waits up to 10000 ms for a toast that starts with "Failed to save video", and finally checks that Movies/pony_1.png.mp4 does not exist. Nothing checks that the MediaMuxer created for the export is closed. My guess is that the export code creates the muxer and then bails out on the missing encoder surface without calling release. The fix to the export code belongs in another file and still needs a look: release has to run on every failure path, probably only if the muxer was ever started or created.

For the test I am using Robolectric's ShadowCloseGuard, because the framework's CloseGuard records an object that is never closed. I could spy on the muxer instead, but that would need hooks in production code. I am not checking that the guard's error list is empty, since other framework objects may leak for unrelated reasons. Instead I filter the recorded throwables and fail only if any stack frame comes from the MediaMuxer class. The assertion goes after the failure toast so the export has finished. It also only works if the leak gets reported by that point, which I should confirm.